When the MySQL connector jar download fails partway, a truncated jar is left at its final location in the lib directory. Because the download only runs when that file is missing, later runs skip it and load the broken jar. A failed download should leave nothing at the final path.

Right now the helper builds the URL from MySQLConnectorBaseURL plus jarName and checks Files.notExists(target). If the file is absent, it streams the URL straight into target with Files.copy. When the stream breaks midway, the IOException is caught and logged, but a partial file is already sitting at target. On the next run the notExists check is false, so no retry happens and the driver load fails in a confusing way. My fix is to copy into a sibling file, jarName plus ".part", in the same libDir, and then move it onto target only after the copy finishes.

I use REPLACE_EXISTING on the copy because an earlier failed attempt can leave a stale .part behind. The move itself needs no options, since target was just checked as missing. Keeping the .part file in the same directory means the move is a rename within one filesystem. A broken attempt may still leave a .part file, but that file is harmless and gets overwritten on the next try. I also need to check whether the catch block should delete it. A test should simulate a stream that throws partway and assert that target does not exist afterwards. A second case should place a stale .part file and assert that the download still succeeds.